Several GameWorld fields have names that do not match what they hold. The save-slot labels are called menuLabels, and the saved kill counter is called gold2. StartTest reads and writes them under these names. That makes the tests and the game code hard to follow. The fields should carry descriptive names, with behaviour unchanged, and the tests should use those names.

StartTest sets a counter in GameWorld to 7 before saving. It waits for the third save slot's label to stop being empty and checks that label reads "等级 1/n- 村庄 -". It then zeroes the counter and checks that loading brings back 7 along with the tile and map name. The counter is called gold2 and the slot labels menuLabels. Neither name says what the field is. GameWorld declares the counter as a short next to canKeyKill, so killCount fits. MainScreen reads the labels to decide whether a slot is empty before saving, so slotLabels fits.

This is a rename only. StartTest's steps, values and expected strings stay the same. Every reference has to move together, or the build breaks. That includes SaveTest, MainScreen, GameWorld itself, and probably the save/load code in files I still need to check. Other misnamed GameWorld fields get renamed in the same pass, for example isNight to tempCanFly and enemies2 to enemies. StartTest touches only these two. The test should keep pinning the same round trip: the label text after saving, and the restored counter value after loading.